The seed tests still put their values straight into the SQL text. This covers the object-type filter, the module row inserted before the module deletion, and the names checked once it is deleted. The sibling platform, cron and system-job tests are moving to bound parameters, so these tests should pass their values the same way. The queries should hold placeholders only, which keeps the suite consistent and lets every test run the same statements on each database platform it targets.

Today the seed test builds its statements with quoted literals. The object listing filters on obj_type='O'. The module-deletion test inserts the m_module row with 690070, 'SeedDelModule' and '1.0' inline. It then counts m_object and m_module rows by name, again with the names inline. Grant already offers query, update and simpleQuery overloads that take a list of field values, and TestPlatform.values builds that list. The cron test's addEntry already used them for some of its values. So this is about sticking to the convention, and no new helper is needed.

I replace every inline literal with a placeholder, including the numeric row id, and pass the values through TestPlatform.values in column order. The other tests bind their integer ids too (1901, 299201, 299101), so I do the same here rather than leave the number inline. Two things stay as they are. The "created_dt is null" condition has no value to bind, so it remains in the text. The calls that go through the object layer, getTmpObject and setFieldValue, already avoid SQL text and need no change.

The edge case to watch is that the values must line up with the placeholders, which matters most in the three-column insert. The assertions stay the same. The listing must not be empty, and both counts must be "0" after deleteModule. If binding silently failed to match the rows, the listing's assertion would catch it, but the two counts would still read "0". The other test classes are being converted in the same pass, and any left elsewhere probably still need a look.